The create, update and cancel order requests in OrderOperateViewModel declare their response type with an unclear Gson name, `f_2`. It probably doesn't resolve against Gson's public API and tells a reader nothing. These calls should use a recognizable Gson type so the code builds and reads clearly.

Right now the file imports `com.google.gson.f_2`, and `createOrder`, `updateOrder` and `cancelOrder` each pass it as the type argument to `request<...>`. I don't know of any `f_2` in Gson's public API, so that import probably fails to resolve. Even if it did, the name says nothing about what the endpoint returns. The natural fix is `com.google.gson.JsonElement`, the general JSON tree type. `OrderDetailBean` is already imported, and I could type these calls to it instead. But these three operations probably don't need a parsed detail object, and a stricter type could change how responses get deserialized or rejected. `JsonElement` keeps the result loosely typed and accepts an object, an array or a primitive.

I still need to check whether a JSON `null` body is handled the way the success path expects. I also need to confirm that nothing else in the file, or in the success and failure blocks of these calls, still refers to `f_2`. A test should run each of the three calls against a normal object response and a `null` response, and check that loading is dismissed in both cases.